On the account settings screen, the email and phone rows can come back at the wrong text size. If the screen first shows a row as missing and the value is filled in later, the row turns blue and regular weight, but it keeps the text size of the "missing" look instead of the size from the layout. Both rows should always show a real email or phone number at their normal layout size, however many times the screen refreshes and whatever state it showed before.

When the email or phone is present, the screen calls setTextOrHint, sets the colour to workout_blue and resets the typeface to NORMAL. When the value is empty, the other branch sets an italic typeface and, probably, a different text size. The filled branch undoes the typeface and colour but never undoes the size. The TextView is reused across refreshes, so once the empty styling has been applied, a later refresh with a real value keeps the changed size.

The size to return to is whatever the layout inflated, so I will read it with getTextSize() right after each findViewById, before any styling runs, and keep it in two fields. In the filled branches I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The unit matters. getTextSize() returns pixels, and the one-argument setTextSize reads its value as sp, so passing the pixel value back that way would scale it again on any density other than 1. Reading the size from the view is better than hard-coding a value or a dimen resource, because it follows any later change to the layout. I need to check that TypedValue is already imported. It probably is, if the empty branch sets its size with a unit. The capture has to stay before the first call that styles the rows, or it would save the altered size.

A test should show the screen with an empty email and phone, then with both filled, and check that each TextView's getTextSize() equals the size read straight after inflation. It should also check that the size does not grow when the screen refreshes several times with values present.